The course and message model contracts return a type called `b0`, whose purpose is unclear. Nobody can read or safely change these APIs. They should expose plain RxJava observables, so the reactive chains and their callers are understandable and call mistakes get noticed.

`CourseExplicitContracts`' model declares `fetchCourses(int page, int consumeAndGain, int pageSize)` returning `b0<BaseResponseBean<CommonList<CourseExplicitBean>>>`, imported from `h.c`. Its implementation chains `.a(RxSchedulers.ioToMain())`, and the presenter subscribes with `.f(...)`, so none of it reads as RxJava. I'll switch the return type to `io.reactivex.Observable` in this contract. The same goes for the news, message and other-course contracts and their model impls, with `.compose(...)`, `.delay(...)` and `.subscribeWith(...)` in place of the single-letter calls. That keeps every interface and implementation consistent and compiling.

The javadoc warns that all three arguments are ints. `CoursePresenter` currently passes `grade, page`, which is swapped, so I'll fix that call to `page, grade, pageSize`. `ioToMain()` probably has to be an Observable transformer for `compose` to type-check, which still needs a look. A test should pin down that the presenter sends page first and grade second.